DeleteActionTask refers to its lambda interface, coroutine launcher and background dispatcher through opaque names (n7.a_2, z7.x_2.m, z7.F_2.b). Someone reading the share/delete code can't tell what it implements, how work is started, or on which thread it runs. Make these references descriptive, in line with the rest of the codebase, with no change in behaviour.

Today DeleteActionTask implements n7.a_2, a no-argument callable. For kind 2 it starts a coroutine with z7.x_2.m on the PreviewFragment's lifecycle scope, using dispatcher F_2.b. On SDK 30 and later the coroutine is StatusMediaScanner; below that it is StatusValidator. Both calls pass start 0 and flags 2. None of these names says what it is. Other classes are being moved onto the same vocabulary: WtsActionTask, PlayerTouchListener, the brightness and volume tasks, JsonListParser and LaunchVideoQualityUpdates. Where they used z7.F_2.b they now use a background dispatcher, and E7.o_2.a becomes the main one.

So here I make the class implement kotlin.jvm.functions.Function0. I replace the launch with coroutines.CoroutineLauncher.launch and the dispatcher with DispatcherPool.background, swapping the import. Every argument stays the same, including 0, 2, the coroutine bodies and the SDK 30 branch. I shouldn't turn this into a hand-written launch call with default arguments. Keeping the exact signature keeps this a pure rename.

Function0 must be the same interface callers expect, so that still needs a look. I probably also need to check that nothing else still imports z7.F_2. A test should check that kind 2 still picks the scanner or the validator by SDK level and runs off the main thread.